The view callbacks `onStart2`, `onRefresh2` and `onStop2` say nothing about what they do, yet every screen uses them to switch between a loading page, content and a network-error page. They should get names that describe those three page states, so presenters and views read clearly.

Right now each view, such as `DailyTaskDetailActivity`, implements `onStart2`, `onRefresh2` and `onStop2`. Each one just sets which of `loadingView`, `net_err_lay` and the main content container (`scrollView` here) is visible. Presenters like `HomePresenter` and `WithdrawPresenter` call them before a request, on success and on error. The "2" suffix and the lifecycle-like names hide what they do, and they are easy to confuse with the real Android `onStart`/`onStop`. I'll rename them to `showLoadingPage`, `showContentPage` and `showErrorPage` and keep every body unchanged. That includes the `pageNum` rollback in `PastLottoQueryActivity` and the empty stubs in `WebviewActivity`.

The declaring base view interface has to be renamed as well. So does every implementer and every presenter call site, across fragments, activities and presenters. I should grep for any leftover calls to the old names. Since the bodies stay the same, a successful compile plus a check that the loading, content and error visibility still toggles on one screen should cover it.